The takeout shop map always centres on one fixed coordinate, whatever shops are listed or wherever the user tapped. The map should centre on the relevant place. The activity's initial sort should also be taste, so that it matches the first request and the search-results screen.

Right now, once gps holds at least one point, the map centres on a hard-coded GeoPoint(31382658, 120957799). It ignores the collected points, so a user elsewhere sees an unrelated area. gps is filled with the tap marker first, when there is one, and then one point per shop overlay. So gps.get(0) gives the tap point, or else the first shop, which is the natural centre. An average or bounding box of all points would also work, but centring on the first point is simpler and matches the order the list is built in. I need to reword the comment to match. Shop overlays without coordinates now return the user's stored location from getPoint, so get(0) never throws on an empty overlay.

I also change the type field's default from TYPE_DISTANCE to TYPE_TASTE. Pull-to-refresh reuses the field, and the default should agree with the sort the first request uses, as it now does in TakeoutSearchResultActivity. A test should check that the map centre equals the tap point when present and otherwise the first shop's point. It should also check that a refresh before any tab is chosen sorts by taste.